The media folder listing has two problems. A folder argument containing something like ".." can make it list a directory outside the media base it is meant to stay within. The result can also show the same file twice: once from the media store query and again from the plain directory scan. The listing should stay inside the media base, report failure otherwise, and list each file once.

Right now filterPath starts at the media base, and folderPath is appended after its first "/" is removed. Nothing checks where that combined path actually resolves. The cursor query then matches filterPath + "/%", keeping rows whose file exists and whose parent equals filterPath. After that, every entry in dirFileList is added again with no comparison against what the cursor already produced, so files indexed by the media store show up twice.

I'll record the base as a string before appending folderPath. I'll then check that the resulting File is still under that base with a folder-containment helper; whether isUnderFolder already exists in this class still needs a look. If the check fails, I call the callback with 'FAIL' and an empty object on the UI thread and return, using the same shape as the existing failure callbacks. Rejecting the request is clearer than quietly clamping the path to the base. For duplicates, I'll collect subF.getPath() in a HashSet during the cursor pass and skip any dirFileList entry whose getPath() is already in the set. Both sides then use File paths under the same filterPath, not the cursor's raw string. Tests should cover a ".." folder getting FAIL, "/" listing the base, and a media-store-indexed file appearing exactly once.